In the goal widget code, several local variables carry the "m" prefix that by convention marks member fields. Examples are the account manager, the language flag and the safe-days string. One of these locals, the safe-days string, also has the same name as the goal's own safe-days field, so the code that builds widget views is confusing to read and easy to misread. I want these locals named like ordinary locals, and the safe-days string named for what it holds. Widget behaviour must not change at all. This is purely a readability cleanup.

The method that builds a goal's widget views declares `mAccountManager`, `mLanguageIsGood` and `mSafeDays` as locals. The method that handles accounts further down declares its own `mAccountManager` the same way. The "m" prefix in this class marks fields on objects, as in `g.mSafeDays`, `g.mBaremin` and `g.mDeadline`. Using it on locals blurs that line. The worst case is `mSafeDays`. The code checks `Utilities.isEmpty(g.mSafeDays)` and then assigns the result of `g.safeDayText(false)` to a local with the identical name. A reader can easily mistake the local for the raw goal field, when it actually holds display text: "N/A", "???", "RIP", or a day string.

I'll drop the prefix throughout and rename the pieces. The account managers become `accountManager`, and `mLanguageIsGood` becomes `languageIsGood`. For the safe-days local I'm choosing `safeDaysText` over a plain `safeDays`. The value is the formatted string that gets compared against the sentinels and whose length drives font sizing. Naming it as text keeps it clearly apart from the goal's field. I'm not touching `g.mSafeDays` or any other real field; those are fields and correctly prefixed.

Each of these is a method-local, so the rename has to reach every use inside its method. In the view builder that covers the "???" check that sets the language flag, and the username visibility condition that reads it. It also covers the "RIP" branch, the `setTextViewText` call for the safe-days view, and both length uses in the shrink logic. That logic is the `>= 4` threshold and the `length() - 2` subtraction inside the `Math.max(..., 10)`. In the account method it covers the `getAccountsByType("com.belvolix.belvolix")` call. None of these names escapes its method, so no other file needs to change. The names I'm introducing don't collide with anything else in these methods either.

I'm deliberately leaving logic alone, even where it invites tidying. `languageIsGood == false` could be written as a negation, and the declare-then-assign of the safe-days string could be merged. Folding those in would turn a pure rename into a behaviour-adjacent change that is harder to review. The stray `DataStore.getInstance()` calls whose result is discarded also stay, since they may exist for a side effect I haven't confirmed.

Behaviour should be identical, so the compiler is the main check. Existing widget tests, if any, should keep passing unchanged. A useful test to pin down is the rendering decisions that depend on the renamed string. "RIP" should blank both text lines and show the RIP view. "???" should force the username visible even with a single account. A long safe-days string should shrink the text size by its length beyond two characters, never below 10.